Several view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. That style is dated and at odds with current AndroidX lifecycle usage, where these helpers are being phased out in favour of the Kotlin extension forms. The code should move to the extension style across the plus and payments view models, with no change in what any screen observes or when it updates.

In `PlusInitViewModel.loadTransformations`, `subscriptionList` and `retailUhid` are each built with `Transformations.switchMap(loadSwitch)`. `showDashboard` and `plusJourneyFetchData` come from `Transformations.map(subscriptionList)`. A further `Transformations.map(retailUhid)` calls `repository.setRetailUhid` and its result is discarded. The other view models do the same thing: `PlanPickerViewModel`, `ThankYouViewModel`, `LazyPayViewModel` and `PaytmViewModel`. The fix is mechanical. I swap the `Transformations` import for the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extension imports and rewrite each call as `source.map { }` or `source.switchMap { }`. Those extensions do the same work as the static helpers, so the lambdas stay as they are. The extension forms need a lifecycle-livedata version that provides them, so the build dependency probably needs a look.

One thing I keep exactly as it is: the discarded `retailUhid.map` result. Nothing observes that LiveData, so its lambda probably never runs and `setRetailUhid` is probably never called. Converting the syntax doesn't change that. The `PaytmViewModel` comment still says "Transformations.map", which is a small wording question. A test should pin down behaviour that must not move. `showDashboard` should still reflect existing subscriptions even when the refresh status is an error. `payableAmount` should still subtract `usableCredits` only when credits are applied. The error view model should still receive the same source it received before.